Screens turn an ApiException into a toast message through helpers that go by different names in different places: toMessageRes in the profile creation screen and messageResId in the terms screen. They should all use a single shared helper from the errors package. Then every screen maps errors to messages the same way, and there is one name to look for.

CreateProfileActivity imports toMessageRes from the errors package. It calls getString(e.toMessageRes()) in three callbacks: onCreateProfileError, onAddProfileError and onLoadError. Each callback shows a long toast, and the last two then finish the activity, with onLoadError setting RESULT_CANCELED first. TermsActivity does the same job through messageResId, and the player activity is moving to errors.getErrorResId as well. I'm standardising on getErrorResId as the one nullable-receiver extension on ApiException?, and this file is one of the callers to move over.

The fix here is mechanical. I change the import and swap the call in all three callbacks. The toast length, setResult and finish calls stay exactly as they are. The receiver is nullable, so getErrorResId has to handle a null exception the way toMessageRes did, which is probably by returning a generic message resource. I still need to check that it does, and that its mapping for each error code matches the old helper. Otherwise, users could see different text for the same failure. Once every caller has moved, the old helpers can be deleted. A unit test on getErrorResId should cover null and each known error code.